Tidy up the payment screen setup code. Where the card and PayPal lists are prepared, each one declares a temporary layout manager variable that exists only to be passed on the next line. A matching one-use temporary also appears in the add-card submit path. The wanted result is shorter, more direct code that behaves exactly as it does today.

Right now, when paymentOptions has any card options, PaymentFragment shows cardListHeader. It then declares a RecyclerView.LayoutManager local, assigns it a new LinearLayoutManager for the activity, and hands that local to cardRecyclerView.setLayoutManager. The PayPal branch does the same thing for paypalRecyclerView. In both branches the local is never used again, so it only adds a line and a name that is declared twice in sibling blocks. I will pass new LinearLayoutManager(activity) straight to setLayoutManager. Behaviour stays the same: each list still gets its own new linear layout manager, and the adapter setup and the comment about the item click listener, which only the card adapter receives, stay untouched. I am deliberately not sharing one manager between the two lists, because a RecyclerView needs its own LayoutManager instance.

AddCardFragment has the same pattern: the serializeCard() result goes into a String local that is used only for submitPayment, so I will inline that call too. Nothing else needs to change, and the RecyclerView import is probably still needed elsewhere. Existing tests that check both lists appear and scroll vertically should pass unchanged.